Games on the FN layer cannot bind a guest (temporary) account to a real login, or delete the player's account. Both calls are missing from the list of supported APIs and nothing routes them to the welvaren login module. Games need both: guests need a way to keep their progress, and players need a way to remove their account. The game should get a clear success or failure result in FN's usual codes.

Right now SsjjFNSDK keeps a fixed list of API names it supports: login, switchUser, logout, the cutout helpers and a few hw_api_* entries. The dispatch chain sends login, switchUser and logout to BaseLoginAdapterImpl. Any name outside that chain is treated as unsupported. So I add "hw_api_bindTempAccount" and "hw_api_deleteAccount" to the list and add two branches next to switchUser. BaseLoginAdapterImpl needs matching bindTempAccount and deleteAccount methods. The bind method probably has to remember the waiting caller so the welcome page can show a bind variant for the guest.

Delete can go through the existing toFN(listener, false) wrapper as it is. Bind cannot. The welvaren side answers 0 for bound and 1 for failed, but the game expects FN's convention, where 1 is success and -1 is failure. I wrap the result in a small lambda over toFN(listener, true) that maps 0 to 1 and 1 to -1, and passes any other code (a cancel, for example) through unchanged. I keep the mapping local rather than changing toFN, because other calls share that wrapper. The exact meaning of toFN's boolean still needs a look before I rely on it. A test should check that both names count as supported, that a bind success reaches the game as 1 and a bind failure as -1, that other codes pass through untouched, and that delete reaches the adapter.